The achievements result class in the games package implements an interface with unclear, opaque names (r3.e_2.a_2, K0, Q0, r3.b_2). It should implement the public Play Games achievements API types instead, so callers and the rest of the games package can use the documented names.

Right now StatusResult is the failed-result object that BaseGamesTask.createFailedResult returns. It implements r3.e_2.a_2, exposes its status through K0(), and returns an empty r3.b_2 built from DataHolder.empty(14) through Q0(). The names carry no meaning. The rest of the package is moving to the real API types: ServiceClientImpl now implements Achievements, BaseGamesTask now extends Games.BaseGamesApiMethodImpl, and PendingResultWrapper now implements Result. So StatusResult has to match. It should implement Achievements.LoadAchievementsResult, provide getStatus(), and provide getAchievements() returning an AchievementBuffer.

The behavior stays exactly the same. The status is still returned unchanged, and the buffer still wraps DataHolder.empty(14). I keep the constructor signature as it is, since BaseGamesTask calls it with (this, statusCode). The class has another overridden method after these. It probably needs to match its interface method name too, and I still need to check it. A test should check that a failed load returns the passed-in status and an empty achievements buffer.